During the creation step of SwissPass authentication, a workflow error whose code is not one of the two known invalid-credential codes currently produces no callback at all. The listener never hears back, so callers wait forever. Any unknown workflow error should reach the listener as an API error, just as it already does in the later step.

In the creation step, the WORKFLOW_ERROR branch is a `when` on `errorResponse.code`. It maps only 17072129 and 67240960 to `AuthenticationError.InvalidCredentials`. It has no `else`, so any other code falls through silently. The comment even says the state is left at FAILURE with no callback. The outer `when` already sends unknown kinds to `AuthenticationError.ApiError(errorResponse.message)`. The later step's workflow branch, with codes 17072129 and 17072130, already sends unknown codes to an API error. Its comment calls that a difference from the creation step.

The smallest consistent fix is an `else` in the creation-step inner `when` that reports `ApiError(errorResponse.message)`. That matches both the outer fallback and the second step. I'm keeping the two specific codes as InvalidCredentials. I'll also update both comments so they describe the new behaviour and no longer contrast the two steps.

A test should check that an unknown workflow code in creation calls `onFailure` exactly once with an ApiError carrying the response message. It should also check that 17072129 and 67240960 still yield InvalidCredentials.